The fragment views, including the related-stops dialog, inflate their data-binding layouts through an opaque internal call on ViewDataBinding with an unclear extra argument and a manual cast. This is hard to read and fragile. The inflation should go through the standard public data-binding API, with the same layouts, bindings and behaviour.

Right now AdditionalAudioFragment.onCreateView calls ViewDataBinding.s with the inflater, R.layout.fragment_related_stops, the container, false and g_2.b. It then casts the result to RecyclerBinding3 before applying the header setup. The method name s and the g_2.b argument say nothing about what they do. The cast also hides any mismatch between layout and binding class until runtime. The public DataBindingUtil.inflate takes a type parameter and the same inflater, layout, container and attach flag. It returns the typed binding directly, so the cast goes away. It probably uses the default binding component, which is most likely what g_2.b stood for, but I want to confirm nothing else depends on a custom component.

The apply block that sets the fragment as header model stays as is. The ViewDataBinding and g_2 imports drop out, and DataBindingUtil comes in. AllStopsFragment with ImageBinding and LearnMoreFragment with CardBinding get the same treatment, so all three fragments read the same way. A test should check that each fragment's view inflates to the expected binding type. It should also check that the header or item variables are still set to the fragment.